The quick-buy bottom sheet reads the stored latest-address argument through an unclear JSON helper, `f_2().k(...)`, that nobody can identify by name. Other screens do the same. The address parsing should use the standard, recognizable JSON library so the code stays readable and maintainable. Parsing behaviour should stay the same.

Right now `EcomQuickBuyBottomSheetFragment` checks whether `safeArgs` has "latestAddressData". If it does, it reads the string and passes it to `f_2().k(...)` with `LatestAddressData::class.java`, then casts the result. The pincode check uses `latestAddress.pinCode`. The name `f_2` and its single-letter methods say nothing about what they do. The surrounding code treats `k` as JSON-to-object and `s` as object-to-JSON, and the related confirm-COD dialog says its arguments arrive as serialized strings. So the natural replacement is `Gson().fromJson(...)`, swapping the `v6.f_2` import for `com.google.gson.Gson`.

I'm leaving the cast and the pincode logic alone. If the stored string is null, `fromJson` probably returns null, and the cast would then throw. That probably matches today's behaviour with `f_2`, but it is worth confirming. The same swap applies to the variant-options sheet, the COD dialog, `BridgeViewModel` and the FCM service. A test should check that a serialized `LatestAddressData` round-trips and that the pincode check still matches.